When a thread blocked in MyQueue.get() is interrupted, the interruption is swallowed: a stack trace is printed, the interrupt status is lost, and get carries on as if an item had arrived. Callers need to see the interruption so worker threads can stop cleanly.

Today both waiting methods in MyQueue catch InterruptedException, print the stack trace and fall through. In get() that means an interrupted thread continues past the wait loop while both queue and priorityQueue may still be empty. It resets priority to PRIORITY_NORMAL, calls notifyAll and goes on to take an element that probably is not there. Throwing the exception also clears the thread's interrupt flag, so the caller cannot tell it was interrupted.

I want get() to return null and re-set the flag with Thread.currentThread().interrupt(). Declaring a checked InterruptedException would be cleaner, but it changes the public signature and every caller. The other waiting method keeps its fall-through path, and it too gets the interrupt status restored rather than a printout. Callers of get() now have to cope with a null result. The worker loop, probably in MyThread, still needs a look. A test should interrupt the current thread first, then call get() on an empty queue, expect null and check that Thread.interrupted() is still true.